WeChat login subscribes its response through the observer path meant for endpoints that return an encrypted string, even though the login endpoint probably returns an ordinary BaseModel. The login result should be handled like the other plain-model requests (info, withdraw config, sign-in), so the LoginBean reliably reaches the view's getLoginInfo.

Right now LoginPresenter builds the JSON body and hands apiServer.wxLogin to addDisposableGeneral with a BaseObserverGeneral. BasePresenter documents addDisposableGeneral as the subscription for interfaces returning encrypted strings and addDisposable as the one for interfaces returning BaseModel. The success handler casts baseModel.getData() to LoginBean, which only makes sense if the response already is a BaseModel. So login is on the wrong path, probably copied from the update check in AboutUsPresenter, which has the same mismatch and moves with it. I'm not adding a parsing step with map and Gson, as MoneyFragmentPresenter does for addUserTaskRecord, because wxLogin should already yield a model.

Moving to addDisposable means the anonymous observer becomes a BaseObserver, which also needs an onSuccess2(BaseModel, int) override. The other presenters leave it empty, and I'll do the same. The LoginBean cast and the getLoginInfo call stay. onError stays empty, so a failed login still gives the view no callback; that needs its own look. A test should feed a BaseModel carrying a LoginBean through wxLogin and confirm getLoginInfo receives that bean on the main thread.